Presenter classes carry stray suffixes such as DressUpPresenterKiwi, RoomManagerPresenterMango and MePresenterMango. This makes them hard to find and makes imports and casts noisy in every activity that binds them. The presenters should be known by plain names, for example DressUpPresenter. Every activity that binds or casts them, including the dress-up mall screen, should use those names and behave exactly as before.

Today DressUpMallActivityKiwi imports DressUpPresenterKiwi from the shopping presenter package. It names that class in its @PresenterBinding annotation and casts getPresenter() to it in onCreate before building tabs. The suffix carries no meaning that I can tell, and the same pattern repeats across other activities: ShopActivityCherry, GiveGoodsActivityLychee, the room manager, invite and topic screens, phone binding, and invite award. The presenter itself is being renamed to DressUpPresenter in the same package. So here I only swap the import, the annotation argument, and the local variable and cast type. Nothing else in the activity changes, including the existing null-tabs path.

I considered keeping the old class as an alias or subclass, but that leaves two names for one thing. A straight rename across every caller is cleaner. The binding annotation and the cast must name the same type, or getPresenter() fails the cast at runtime. I still need to grep for any leftover references, for example in reflection or ProGuard rules. A build check, plus opening the dress-up mall and shop screens to confirm the presenter binds and the cast succeeds, should cover it.